Three comment and reward flows misbehave at their edges, and the tests should hold each one. When posting a comment with the network down, the wait dialog should close and a "网络错误" toast should appear, not leave the user stuck. When the comment list pulls in the next page, a tap on a row in that moment should work normally, with no crash from the list not knowing its rows changed. When the reward screen is opened without a book, tapping an amount should send nothing and leave the user's coins unchanged.

The comment-posting test today covers only the "评论最少要五个字哦" toast for short input. It never covers a transport failure. I want a test where every request fails at the client. The test will put OkHttpUtils on an OkHttpClient whose interceptor throws an IOException("offline"). Then it types valid text and taps post. It should check that ShadowDialog's latest dialog is showing right after the tap, that the "网络错误" toast arrives, and that the dialog is no longer showing afterwards. The dialog is likely left open on the error path today. I still need to check the post activity's error callback, which should dismiss the dialog and toast. The swapped client stays in OkHttpUtils after this test, so I should check whether AppTestCase resets it between tests.

The paged list needs more care. The pull-to-load adds rows to the backing list. The adapter count reaches 13 at once, but the full-list adapter is probably only told of the change 300 ms later in a posted runnable. A touch in that gap makes ListView lay out with an adapter count it was never notified of, and that throws. BookAwardListActivity already has that delayed notify. The fix there is to call allLvAdapter.notifyDataSetChanged() straight away and keep the delayed call for the over-scroll restore. I also need to check whether the comment list screen has the same pattern. To hit the gap in the test, I wait until getAdapter().getCount() is 13, which is not yet listView.getCount(). Then I dispatch a real ACTION_DOWN/ACTION_UP pair 10 pixels below a middle row's top, and only after that wait for listView.getCount() to be 13. performClick would not trigger layout the same way, so synthetic MotionEvents are needed. A nearby FindingTest drag on the hot search list covers the same kind of gap where the list empties.

For the reward screen, AwardActivity started with an empty mapIntent() has no book id. A tap on an amount probably still fires the reward request today, or spends coins. The guard belongs in the amount click handler: without a book it should do nothing. The test reuses the state just set up, where the user has 134 coins. It waits for the grid to show its 6 amounts, taps the first, and checks that StubServer.coins(uid) is still 134.

The test file needs imports for SystemClock, MotionEvent, OkHttpUtils, ShadowDialog, IOException and OkHttpClient. The assertions should pin down observable outcomes: dialog state, toast text, row counts after a touch, and server-side coins. They should not test internals.